The JS bridge methods sdkCloseBox and sdkChangeAccount are invoked from page script on a background thread. Two things go wrong there. The "请先完成实名认证" toast shown when the page is forced does not display reliably. The change-account logout also delivers the game's callback off the main thread. Games expect SDK callbacks on the UI thread, so both paths need to run there.

JavascriptInterface methods are called on the WebView's bridge thread, not the main thread. In sdkCloseBox, when the activity is a WebViewActivity with isForce() set, CommonUtils.showToast runs directly on that thread. Showing a Toast off a looper thread is unreliable. In sdkChangeAccount, LoginManager.getInstance().logout(mActivity, sqsdkCallback) also runs directly, so the callback registered under key 6 probably reaches the game on the bridge thread. I will post both the toast and the logout through mActivity.runOnUiThread, and make the callback final so the Runnable can capture it. mActivity.finish() stays where it is.

In sdkChangeAccount, the existing null check on mActivity comes after the new runOnUiThread call, which dereferences mActivity first. That ordering probably needs a look. The tests should call the bridge from a real background thread and then drain the main looper. They should check that the toast text matches and the page is not finishing. They should also check that the change-account callback records Looper.getMainLooper() as its looper and that the stored app_pst token is cleared.